The order confirmation screen still calls its view visibility and text helpers through the old `ViewVisibilityHelper` name. It also reads the loyalty card code through an odd `DominosPreferences.Instance.instance6` accessor. Other screens, such as the order-tracking status holder and the milestone offer adapter, are being moved to the shared `ViewUtils` helper and the standard `DominosPreferences.getInstance()` accessor. This screen should be moved the same way so that it keeps building with the rest of the module. Its behaviour must not change: the shimmer, the delivery-address block and the POTP conversion tracking should all work exactly as they do today.

Today `OrderConfirmationActivity` uses `ViewVisibilityHelper` in several places. `initializeFromIntent` shows `clShimmer` before starting the shimmer animation. In `showOrderDetails`, when the address condition matches (a case-insensitive string comparison), it hides the shimmer, sets the "Delivery to" label, the formatted address and the tag ("Other" as the fallback), and shows `deliveryTo`, `view1`, `view2` and `llAddress`. In the other branch it hides the shimmer and all of the address views. Separately, the conversion-tracking path calls `Util.isPotpProgram` with the value of "pref_loyality_card_code", which it reads through `DominosPreferences.Instance.instance6`.

The need comes from a consolidation happening across the codebase. The tracking view holder is switching from `ViewVisibilityHelper` to `ViewUtils`, and the milestone adapter is dropping `common.ViewVisibilityUtil` and `common.AppPreferences` in favour of `com.Bralenor.utils.ViewUtils` and `DominosPreferences`. It is unclear what `instance6` is as an accessor. The readable, conventional entry point is `getInstance()`, and the other callers being touched are moving toward that same `DominosPreferences` class. If this activity keeps the old references, it will probably stop compiling, or at best it will be the one place still tied to the old helper.

I am choosing a direct rename of call sites rather than a local wrapper or a typealias that keeps the old name. The methods called here are `hide`, `showView` and `setTextOrHtml`. I am assuming `ViewUtils` exposes these with the same signatures, because the tracking holder calls `hide`, `showView`, `setText`, `setCustomText` and `setVisibleOrGone` on it as drop-in replacements. I still need to confirm that `setTextOrHtml` exists on `ViewUtils` and handles a nullable string. `formatted_address` is reached through a chain of safe calls, so it can be null. A typealias would only keep the stale name around.

The edge cases come down to behaviour staying identical. The null-address path through `setTextOrHtml` must behave as before, and hidden views must end up in the same state (gone or invisible) that the old `hide` produced. `DominosPreferences.getInstance().getString` must return the same stored loyalty code with the "" default. Otherwise the POTP branch, and the goal tracking inside it, could change silently. Other files that still import `ViewVisibilityHelper` need the same update, and the import line in this file has to be swapped.

For tests, I want a check that with a valid delivery address the shimmer container ends up hidden and the address views are visible with the expected text. Without an address, all of those views should be hidden. A small test on the preferences read should confirm that a stored loyalty card code reaches `Util.isPotpProgram` unchanged. Most of all, the module should compile with no remaining references to `ViewVisibilityHelper` or `instance6`.